Holding the saltgun for its full use time of 30 ticks fires nothing. The hold just ends silently, and only releasing early shoots. A full hold should fire at once as a fully charged shot, so players are not penalised for charging completely.

Right now `func_77626_a` caps the use at 30 ticks, and all the firing logic sits in the release handler `func_77615_a`. There, `i` is probably derived from the duration minus the ticks left. When a hold reaches the cap, the game ends the use through `func_77654_b` instead of the release path. The item does not override that method, so it just returns the stack and no shot is made. One fix the code hints at is to raise the duration to something huge, as bows do. But the comment relies on 30 as the cap on `i`, and changing it would alter charge behaviour.

So I keep 30 and override `func_77654_b` to call `func_77615_a` with 0 ticks left, which gives `i = 30`, and then return the stack. Ammo use and any player check stay inside the release logic, which still needs a look. I should also confirm the release handler is not invoked again after a finished use, so there is no double shot. A test should pin down three things: a 30-tick hold fires exactly once at full charge, early releases still fire as before, and releasing immediately after the full hold fires nothing more.